The marquee view creates a new Paint object for the background every time it draws a frame. Because the marquee redraws continuously while it scrolls, this churns allocations and can trigger GC pauses and visible stutter. Drawing should allocate nothing per frame, and the result should look exactly as it does now.

While the marquee scrolls, its drawing code measures the text with textWidth(style), reads the font metrics, and then builds a new Paint for the background rectangle. It sets that Paint's color from style.getBackgroundColor() and its alpha from style.getBackgroundAlpha(), then calls drawRect from offsetX to offsetX plus the width, with the height taken from the metrics. The handler redraws on FRAME_MILLIS of 16, so this allocation runs about once per frame, which is the pattern Android lint flags for onDraw.

I'll add a final backgroundPaint field next to the existing paint and reset its color and alpha before every drawRect. Resetting both each time matters because the style can differ from one frame to the next, and setAlpha after setColor must keep overriding the alpha channel of the color. I'll keep this paint separate from the shared text paint so the background settings can't leak into the text or stroke drawing. The new field is a plain Paint with no anti-alias flag, the same as the one created today, so the rectangle is drawn the same way. A test should check that the background color and alpha still match the style across repeated draws, including when the style changes.